FilterDiscountBinding's two inflate overloads and its bind overload pass a raw integer, 2131558779, as the layout resource, instead of referring to the layout by name. A reader cannot tell which layout the binding belongs to. The number also silently goes wrong if resource ids are renumbered. The binding should name its layout, filter_discount_item, in all three places, so the link is readable and stays correct. Sibling bindings need the same fix.

Today FilterDiscountBinding hands the literal 2131558779 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The existing comments already say that inflate and bind must use the same layout id, or they produce different binding types. A bare int gives nobody a way to check that, and it is only correct as long as the resource table assigns that exact value. Resource ids are generated per build, so adding or removing any layout can shift it. Inflate would then load the wrong layout, or the cast in bind would fail.

The fix is to use R.layout.filter_discount_item in all three calls and to import com.evvivan.R. A shared private constant inside the class would also enforce consistency, but the generated R constant is the usual form and needs nothing new. I should still confirm that filter_discount_item is really the layout this binding's views come from. The same change probably applies to the other bindings that embed raw ids, such as OrderDatesBinding, PhotoTitlesBinding and BrandSectionBinding. Only ActivityGoodsQnaBinding's imports still need a look for R. A test should inflate FilterDiscountBinding and call bind on its root view, checking that both give the same binding class without a cast failure.